The provision modules in the commuter package implement a custom BindingSource interface and use ProvisionChecks for null checks, instead of Dagger's own types. The route search module also imports SearchRouteApi from the old routesearch.result package rather than commuter.api. Align them with Dagger's conventions and the API's current location.

Right now SearchRouteRepositoryModule implements BindingSource. Its static provider passes the result of appModule.provideRouteSearchResultHelper(searchRouteApi, main) through ProvisionChecks.checkProvided, then casts it to RouteSearchRepository. Every sibling module uses the same pattern: MoshiModule, AssetManagerModule, TimetableApiModule and the others. So I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Changing only one would leave the package mixed, and the remaining BindingSource users would still need the old helper. Keeping the existing checkProvided and only renaming imports is the other option, but that keeps a second, parallel null-check API, which is what this work is meant to remove.

In this file I also switch the SearchRouteApi import to jp.co.evvario.jreastapp.commuter.api. This probably needs the class to exist there, which I still have to confirm. The casts stay as they are, so a provider that returns the wrong type still throws at runtime. A test should check that a null from AppModule fails fast, and that a non-null value is returned unchanged.